Generating a WSDL from the registry works for bindings that carry their own access point, but it breaks for a binding that uses a hosting redirector instead. Such a binding has no endpoint of its own. It points at another binding key, and the real address has to be found by following that reference. Today a client asking for the WSDL of a redirected binding cannot get a usable SOAP address for the port. The goal is for WSDL generation to resolve hosting redirectors and produce a service port whose SOAP address is the actual endpoint, so redirected bindings work like direct ones.

Right now the WSDL publishing path builds a service port from the binding template it is given. The existing test confirms that a direct binding on QuotePort yields a SOAPAddress of "http://localhost:9999/quote". A BindingTemplate constructed with a HostingRedirector has no AccessPoint. It carries only the key of another binding. So the generator probably either has nothing to put in the SOAP address or fails outright. I still need to check exactly how the client's getWsdl path reads the access point. Whatever it does, the redirector has to be handled explicitly. When the template has a HostingRedirector, the generator should look up the referenced binding and take the endpoint from there, while the tModel instance details (which determine the portType and binding) still come from the redirected template.

Registry semantics point to one specific answer. The redirector binding's access point names the registry's redirector service, which is asked for the real binding, and that binding's access point is the endpoint the WSDL should publish. I don't want to treat the redirector's own URL as the SOAP address, because that would publish the redirector service itself rather than the quote endpoint. Two edge cases need attention: a redirector chain that loops back on itself, which should stop rather than recurse forever, and a redirector key that no longer resolves, which should give a clear error.

The test reuses the served binding's tModel instance details. It saves a redirector binding whose access point is registry.getRedirectorURL() and a redirected binding that points at it. Then it requests the WSDL for the redirected key and asserts that the single port's SOAP address is "http://localhost:9999/quote". The port name may differ in the redirected case, so the test takes the first port instead of looking one up by name. The test registry probably needs to expose getRedirectorURL and actually serve redirector lookups.